Several fragments get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. Among them are the AR screen, the rewards home and prize detail hosts, and the Ticketmaster host. The project probably does not build cleanly because of this, and these screens cannot be relied on for toolbar setup, status bar colouring, back navigation, location and geofencing start/stop, or handing off to `NavigationActivity`. These fragments should reach their host activity the normal way so the screens build and behave as intended again.

Every place in `ArFragment` that needs the host calls `getLifecycleActivity()`. These are:
- the ARCore `checkAvailability` query
- the status bar colour on Lollipop and later
- the toolbar navigation listener that calls `onBackPressed`
- `ArFNO.startArActivity`
- the cast to `NavigationActivity` before `removeMe(this)`

The rewards hosts and the Ticketmaster host follow the same pattern. They use it for `MainApplication` location and geofencing calls, `setSupportActionBar`, drawables, and navigation. As far as I can tell, the normal Fragment accessor for the host is `getActivity()`. `getLifecycleActivity()` is probably not something these classes can resolve, and that is the root cause. I still need to confirm what `BaseActivity`, despite its name, actually extends.

The fix is a straight rename at each call site to `getActivity()`, leaving the surrounding logic alone. I considered a wrapper helper on a base class. Not every affected fragment shares one, though; some extend `Fragment` directly. A helper would also add a name nobody needs.

The Ticketmaster config listener has a comment that names `getLifecycleActivity`. It should name `getActivity` so it still describes the code. That comment already warns that a callback arriving after detach would fail at this call. The same holds for the delayed `Handler` re-check in `checkAvailiblity`, since `getActivity()` can return null once the fragment is detached. The rename does not change that, so it needs its own look. There are more fragments beyond these, so I'll search the whole project for remaining uses.

Verification is mainly a clean build. Beyond that, a test should confirm:
- the AR screen queries availability and starts the AR activity, then removes itself.
- back navigation on each toolbar reaches the activity.
- the rewards hosts start and stop location updates on resume and pause.